The view-binding classes, starting with the one for the sleep editor card, use generic local and parameter names. These include `view`, `i`, `z`, `layoutInflater`, `viewGroup`, `inflate`, and type-derived names such as `programPrimaryButton`, `imageView` and `aMPNumberPicker2`. A reader has to match positions to work out which argument becomes which field. That is easy to get wrong, especially for the two number pickers. The names should say what each value is: the field it fills, the id being tracked, the parent, and the attach flag. Behaviour, signatures and types must stay the same.

Right now `LayoutActivitySleepEditorBinding.bind` takes a `View view`. It sets an `int i` to each resource id before looking that id up, and it keeps each result in a local named after its type: `programPrimaryButton`, `imageView`, `linearLayout`, `aMPNumberPicker`, `aMPNumberPicker2`, `textView`. If any lookup returns null, control falls out of the nested ifs and the NullPointerException names `i`. The private constructor uses the same type-based names for its parameters. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`, and keeps the inflated result in a local called `inflate`. That local shares its name with the method it sits in, which makes the method harder to read than it should be.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. The constructor is positional, and the comment before the return already warns that npHour must come before npMinute. With names like `aMPNumberPicker` and `aMPNumberPicker2`, the only thing that shows that order is the suffix. If each local and parameter carries its field's name, the call reads `npHour, npMinute` and a swap would stand out at once. The same applies to `z`: a reader only learns that it means "attach to parent" by reading the body.

I'll rename everything after what it holds. Constructor parameters will match the fields they assign, so `this.btnSave = btnSave` and so on. The bind locals will match the view ids. `view` becomes `rootView` and `i` becomes `id`. In inflate, the parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. I considered flattening the nested ifs into early returns, but that changes the control flow and the comments that describe it. It would also make this file differ from the sibling binding classes, which are getting the same rename-only treatment. For example, `InsentivizeCompletedPopupBinding` and `JoiningCompletedTeamPopupBinding` move to `rootView`/`id` and field-named locals. Keeping the structure fixed means each file stays a pure rename and is easy to check.

Naming a parameter `rootView` shadows the `rootView` field inside the constructor, so the assignments have to go through `this.`, which they already do. In `bind` the method is static, so no field is in scope to collide with. The inbox item binding in another file is a special case. It has both a `rootView_` field and a `rootView` field, and its constructor parameters have to follow those exact names. I need to make sure the positional mapping described in its comment still holds there.

The comments refer to variables by name: "i tracks the id being searched", "i still holds that lookup's id", "If z is true, viewGroup must be non-null". They have to change together with the renames, or they will point at names that no longer exist. The behaviour they describe stays true. attachToRoot is still passed as false, a null parent with attachToParent true still throws from addView, and the error message still resolves the last id that was tried. Public method signatures keep their types and order, so callers don't change. Parameter names aren't part of Java call sites.

Since nothing in behaviour changes, a test only needs to confirm that. `bind` on a layout missing npMinute should throw a NullPointerException whose message names npMinute. A successful bind should put the hour picker in `npHour` and the minute picker in `npMinute`, not the other way round. `inflate(inflater, parent, true)` should add the root to the parent, and `inflate(inflater)` should leave the root with no parent. Beyond that, compiling is the main check that every reference was updated.